The level controller no longer lines up with the classes around it. The player, the neighbour, the shared actor base, the display, the map screen and the sound code all use different member names now. The controller still reads the old names, such as x/y, grounded, terrain, layer, flipped, the old camera and HUD fields, and a navigation call for cues. So the game does not build. Two of its tables, one of them the per-stage target counts, are also empty, so the "all targets done" check has nothing real to compare against. The level logic, HUD, minimap and cue timing should work again as they did before.

Right now GameLevel drives each frame. It decides when the player and the neighbour collide, when the cutaway and dash start, when every target on the map counts as cleared, when the exit or stage end fires, and where the camera, minimap markers and HUD go. It does all of this by reading fields on PlayerCharacter, Hero, Display, MapScreen and DrawQueue directly. Those classes now share an Actor base and use new names, and GameLevel was never updated to match. As a result almost every read in update(), enterSpecialMode(), exitSpecialMode() and render() points at something that no longer exists.

The fix is to map each old name onto its new one. The two actors must stay separate, because they no longer share field names for the same idea. On the neighbour, x/y become subX/subY and prevX/prevY become renderX/renderY. Also on the neighbour, grounded becomes rotating, terrain becomes laneLast, layer becomes lane, climbDir becomes direction, cutaway becomes engaged, facing becomes fanSlot, and frame/animFrames become counter/frames. On the player, x/y become posX/posY, grounded becomes moving, terrain becomes exitId and layer becomes area. Also on the player, flipped becomes facingRight, climbDir becomes moveDir, and frame/animFrames become frameIndex/animation. Hero's statics change too: the camera-lock offsets become storeDenom/storeIdy with storeX/storeY as the anchor, streak becomes historyCounter, frameLimit becomes duration and lastPose becomes lastDirection. I want to do this by hand, name by name, rather than add compatibility aliases on the actors. Aliases would leave two names for one piece of state, and the other call sites are already moving to the new names.

The cues go through SoundPlayer.play now, as PlayerCharacter already does. The exit cue is 3, the stage-end cue is 4 and the cutaway cue is 5; I keep those numbers exactly. The level view's update() and reset() become draw() and setup(). On Display, the collision width that used to be screenWidth becomes width. PlayerCharacter uses width as the current frame width after setFrameSize, so the player's box probably tracks the sprite frame. The values that used to be screenHeight and viewHeight map to offsetX and offsetY. Those names are unclear, so I need to check that they hold the same values before, or the enemy's hit width and the cutaway floor height will drift. The banner frames now come from groupA through addSpriteBytes. MapScreen's cells, itemNames, livesLeft and livesMax become entries, lines, stageTarget and mode.

The two empty tables need real contents. stageTargets gets seven entries, which probably means one per level index; level index 6 appears elsewhere as a real case. EMPTY_BYTES gets six values. The "all targets done" check only makes sense once the count of map entries whose second column is 1 has a non-empty target to reach. With an empty array, any indexed read would fail at runtime.

There are edge cases to keep as they are. The caught test must still skip the rope and state 31. In hazard cases 1 and 2, the player must still turn toward the neighbour before going to state 4. When the lock offset is non-zero, the camera clamp must still pick min or max depending on its sign, and in that case update() must still return early after setting the camera. In exitSpecialMode, renderX/renderY must be restored from the saved position, or the neighbour will visibly jump. The player's facing after the cutaway must stay the inverse of enemy.flipped.

For tests, first the project must compile. Beyond that, I want to pin down a few things. allTargetsDone should flip only when the cleared count reaches that level's target. Cue 3 should play once on the exit, and cue 4 once when the stage ends at frame animation.length - 15. enterSpecialMode should place the neighbour at 186 or -20 according to its facing and put the player at x 73. The minimap markers should scale positions by 108/544 and 30/320.